The selection bottom sheets have their tap handler named setListener, but it does not register a listener. It is called when a row is tapped. The name misleads anyone reading or implementing a sheet. Give the callback a name that says it reacts to a chosen item, across every sheet and the shared interface.

Today SelectionSheet declares setListener(SelectionItem), and its parameter is even called listener. Every AbstractSelectionDialogBottomSheet subclass overrides it to react to the tapped row. In CommentOptionsSheet it compares the item against stored option fields such as awardsOption and tagOption, then acts on the match. The name reads like a setter, which hides that this is an event callback. I'm renaming it to onItemSelected and the parameter to item. That matches the common "on…" callback naming, and it is clearer than adding a separate method that forwards to the old one.

Because it is an interface method that everything overrides, the rename has to land in the interface, in every subclass, and in whatever in the base sheet probably calls it when a row is clicked. I still need to check that caller. The class comment in CommentOptionsSheet also refers to setListener and needs updating. The behaviour must stay identical, including rows that match nothing. The compiler and the @Override annotations will catch any sheet I miss. A test should tap a row and check that the right branch fires.